Nearly every Robolectric test that needs a logged-in user starts by writing a login and password into the app's shared preferences, launching, then waiting for MainActivity. That is the same four or five lines copied everywhere. Tests should get a logged-in main screen in one step, so setup stays consistent and readable.

Today each test, including this push-messages one, gets the application, writes "loginid" and "password" into the AppProperty.sharedPreferences file with commit, calls AppRun.launch(), and then asserts that AppRun.until finds a MainActivity within 20000 ms. Some tests also keep the returned activity. They differ only in the credentials (retailer1/pass123 versus admin/admin123) and in whether they keep the activity, so one AppRun helper that takes the login and password fits. I want it to return the MainActivity itself, typed that way, so BackgroundRefreshTest can drop its cast and tests like LogoutTest can still assign it to an Activity.

The helper has to do the same things the tests do now: commit the preferences before launching, and fail the test when no MainActivity shows up within 20000 ms, so losing the per-test assertNotNull loses no checking. Once the tests switch to it, imports such as assertNotNull, AppProperty, MainActivity, Context and RuntimeEnvironment become unused in some of them and should go. In this test the application Context is still needed for the notification manager. Other callers probably exist too and need the same treatment.